When a group is disbanded while its info page is open, the page stays up and keeps offering actions on a group that no longer exists. Instead, the page should close on its own as soon as that group is disbanded.

Right now onGroupActionDone treats every finished group operation the same way. It looks up the group by action.getGroupId() through the messenger. If that returns a group, it rewrites nameText with the group name and member count. For a disband, the lookup probably returns null, so nothing happens and the page is left open on a dead group. The fix is to check before the lookup: if actionType is 3, which I take to be the disband type, and action.getGroupId() equals sessionId, I call finishFragment(true) and return. Checking the id against sessionId means a disband of some other group still falls through to the existing refresh path. It does not close this page.

I call equals on sessionId rather than on the action's id. That assumes sessionId is never null here, which I should confirm. I also still need to check that 3 really is the disband code wherever these action types are defined. A test should add a group, open its info page, disband the group, let the queue go idle, and then assert that the page is finishing.